The AQI block's composable lambda calls its composer through an unclear type and one-letter methods (g, e, h, i, X, g0, r, k, S, q0, a0), and its modifier uses an unclear type too. A reader cannot tell which call checks a change, reads a remembered slot, opens or closes a group, or skips. Like the neighbouring UV, shimmer and rank-item code, this block should use the standard Compose runtime Composer and Modifier types with their documented method names. Behaviour must stay exactly as it is: the same skip decision, the same group key, and the same remembered-slot invalidation.

Today the `e` method of `AqiBlock` casts its second argument to `pw2` and drives the whole composition through short methods. `g`, `e`, `h` and `i` are change checks, `X` decides whether to run or skip, `g0` and `r(false)` bracket a replace group, `k` reads a composition local, `S` and `q0` read and write a remembered slot, and `a0` skips to the end of the group. The padded modifier is typed as `zf4`. The logic around these calls is sound. The names are the problem, because nobody can check that the remember blocks invalidate on the right inputs.

The fix is to type the composer as `androidx.compose.runtime.Composer` and the modifier as `androidx.compose.ui.Modifier`, then map each call to its runtime name. The sibling files moving in the same direction give the mapping: `i0` becomes `startRestartGroup`, `X` becomes `shouldExecute`, `a0` becomes `skipToGroupEnd`, `S` becomes `rememberedValue`, `q0` becomes `updateRememberedValue`, and the change checks become `changed`. Here I also need `g0` to become `startReplaceGroup(1447406629)`, `r(false)` to become `endReplaceGroup()`, and `k` to become `consume` on `ThemedBackground.LocalThemeColors`. I could leave a thin wrapper around the old type instead, but that keeps two names for one concept. Rewriting the call sites directly matches the other files.

The risky part is argument order in the skip check. The old call passes the flag bits first and the condition second, as in `X(intValue & 1, (intValue & 0x13) != 18)`. The runtime `shouldExecute` takes the parameters-changed boolean first and the flags second. So the two operands swap while the expressions stay the same. If I transcribe mechanically, that code will not compile.

Overload resolution is the next thing to check. Several old methods were probably typed by primitive. `e` was used with `index` and `$maxAqi`, `h` with `useEuropeanScale` and `$isHighlighted`, and `g` with objects such as `dataSeries2`, `labels` and `$cityName`. Collapsing them all into `changed` is only correct if each argument's static type selects the matching overload, so that ints are compared as ints and booleans as booleans. The type of `index` needs a look; it should not be boxed into the object overload. `i(localDate)` deserves a closer look too. It may have been identity-based rather than equality-based. The UV file also maps `i` to `changed`, so I will follow that, but it is worth confirming.

Everything else stays as it is. That covers the bit masks (6, 0x13 against 18, 14 against 4), the empty-slot sentinel `e51.a`, and the four remember blocks with their conditions. `MappedFunction`, `PlaceablesAction`, `DateLabelFunction` and `ToggleFunction` are still created only when their captured inputs change or the slot is empty. The final call to `JarScanner.segmentedIndicator` still passes `905969664, 0`. The helpers `so5.p` and `wn7.n0` now take a `Composer` or return a `Modifier`, so their signatures must match these types. Those helpers probably move in the same sweep. `MappedFunction`'s neighbours, `ColorValue.withAlpha` and `ThemeHolder`, are unaffected.

A test should pin down that behaviour is identical. First, when `intValue` has bits 1 and 4 set and bit 0 clear, the body is skipped and only `skipToGroupEnd` runs. Second, when bit 0 is set, the body runs even with unchanged inputs. Third, recomposing with the same `index`, `dataSeries2`, `$maxAqi`, `labels`, date, city name, scale flag and highlight flag reuses all four remembered objects. Fourth, changing a single input, for example only `useEuropeanScale`, rebuilds only what depends on it, which here is `typeToggler` and, through the labels it formats, `trailingLabel`. Finally, the replace group must open and close in balance around the label loop.